Opening a device and starting add-device with a scanned tag or IMEI are written as separate one-off lambdas in the scan graph, the scan screen and the summary screen. I want one shared routing for these actions so every screen reaches the same destinations consistently.

Today each caller builds its own callback. The scan graph and ScanScreenContent both pass nav.navigate("device/$id"), nav.navigateToAddDevice(tag = ...) and nav.navigateToAddDevice(imei = ...) as inline lambdas. SummaryScreen's open callback takes a Device and navigates to "device/${it.id}". These copies can drift apart: if a route string or the add-device arguments change, every copy has to be found and edited. I considered a named extension per destination, like navigateToAddDevice. Instead I'm routing all of them through one callable object that takes the NavController and an action code: 0 opens from a Device, 1 opens from an id string, 2 adds with a tag, 3 adds with an IMEI. Each call site then passes a value instead of writing its own body.

The awkward edge is that code 0 receives a Device while the others receive a String. The dispatcher must fit both (Device) -> Unit and (String) -> Unit, and I still need to check that it type-checks at each parameter. onDeviceLog stays an ordinary lambda, because it sets Tracker.lastPrefill before navigating. Tests should pin down that codes 0 and 1 reach "device/<id>", and that codes 2 and 3 open add-device with the tag or IMEI prefilled, exactly as the old lambdas did.